In the IFC entity classes, IfcStackTerminalType and its siblings do not show their schema supertype in the Java type hierarchy. A stack terminal type is not an IfcFlowTerminalType in Java, so code written against flow terminal types cannot take one without casting or special cases. The per-instance hooks for filling attributes from a parsed list, tearing an object down, reporting attribute types and classes, and holding raw STEP values also have different names from file to file. I want every entity to implement its real IFC supertype and to use one consistent set of hook names, for all four schema releases.

Today IfcStackTerminalType only extends ClassInterface and CloneableObject. Each of its four schema implementations (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance class that overrides a set of package-private hooks. assignFromList casts list entries by position into GlobalId, OwnerHistory, Name and the rest. clearAttributes nulls the listeners, the attribute list and the fields. getAttributeTypeNames and getAttributeClasses return parallel ten-entry arrays, and getAttributeValues/setAttributeValues hold the raw list. The logic is fine. The problems are the hierarchy and the naming.

The naming drifts between files. The sanitary terminal type calls the fill hook setAttributesFromList, the approval relationship and task time recurring call it loadAttributes, and this file calls it assignFromList. That only compiles because each entity overrides whatever the shared base declares for it, and the names have grown apart. So I am moving the base contract to a single vocabulary and making every entity follow it. In this file that means initializeAttributes for the positional fill, destruct for teardown, getNonInverseAttributeTypes and getNonInverseAttributeClasses for the type arrays, and getStepParameters/setStepParameters for the raw list. The names say more: the type arrays only cover non-inverse attributes, and the raw list holds STEP parameters, not arbitrary attribute values. The other files show the same sweep, including checkDemandedAttributes in place of createAttributeCheckReport. I still need to look at whether this entity has such a hook that has to follow too.

For the hierarchy, I am adding IfcFlowTerminalType to the extends clause of the outer interface, the same way IfcSanitaryTerminalType gains it and IfcResourceApprovalRelationship gains IfcResourceLevelRelationship. I considered a separate adapter or wrapper that exposes flow-terminal behaviour. I rejected it because that would create a second object identity beside the model instance, and callers would have to unwrap it. Extending the interface directly keeps one object and lets instanceof checks and collection typing just work.

The main edge case is return-type compatibility. The outer interface declares getDescription as IfcText, and the nested schema interfaces narrow return types to their release. Whatever IfcFlowTerminalType declares for the shared getters has to be a supertype of those, or the declarations clash. The fifth attribute deserves the closest look: it is IfcLabel in Ifc2x3 but IfcIdentifier in the later releases, as the type-name arrays show. I also need to check whether each nested schema interface should extend the matching schema variant of IfcFlowTerminalType, so that the narrowing carries through.

Everything else stays as it is. The casts and list indices in the fill method, the order of the two type arrays and the fields nulled on teardown do not change, and the @Override annotations will catch any hook I miss. Outside this file, every other entity Instance, the base class declaring these hooks, and every parser or writer calling them have to move to the new names together, or the build breaks. Comments elsewhere in these classes that still mention the old names probably deserve a pass too.

A test should check that an instance of each of the four releases is an IfcFlowTerminalType. It should parse a STEP line for each release and assert that all ten attributes land in the right fields, with the fifth one typed as IfcLabel in Ifc2x3 and IfcIdentifier afterwards. It should also check that getStepParameters returns what setStepParameters stored, that both type arrays have matching length and order, and that destruct leaves the listeners and raw parameters null.